Several Bluetooth version checks and device-type comparisons use bare numbers such as 18, 15 and 1. That makes it hard to see which Android release or which device type each branch is about. The checks should state their meaning directly and behave exactly as they do today.

In BleEngine, the comparator that orders discovered devices and the handler that merges a newly found device with one already known both gate on Build.VERSION.SDK_INT >= 18. That level is when BluetoothDevice.getType() becomes available. The merge path then returns early unless device.getType() != 1 is false. The value 1 is BluetoothDevice.DEVICE_TYPE_CLASSIC, so the early return happens for anything that is not a classic device. BleDevice has the same kind of bare number: SDK_INT < 15 chooses between the secure and insecure RFCOMM socket. I am swapping these for Build.VERSION_CODES.JELLY_BEAN_MR2, ICE_CREAM_SANDWICH_MR1 and DEVICE_TYPE_CLASSIC. Those constants carry the same values, so behaviour does not change, and lint can follow the API guards.

I am leaving the comparator's raw getType() ordering as it is. Only the number literals change, and the logic stays put. Other bare SDK or type numbers elsewhere in the project probably still need a look. A test should confirm that classic and dual-mode devices follow the same merge and sort paths as before on API 18 and above.